Every response that passes through the shared OkHttp client is read fully into memory and rebuilt from a String, debug logging or not. Downloads of any size are held in memory, and binary files such as images come out corrupted. Responses, downloads included, should reach callers unchanged and streamed. Logging of the result should still work, and only when debug logging is switched on.

The interceptor in OkHttpHelper calls chain.proceed. It then pulls the body out with body().string(), keeping the contentType. It logs that string only when Log.isLoggable(TAG, Log.DEBUG) holds, and then always builds a new Response whose body is ResponseBody.create(mediaType, content). The string read runs on every call, so nothing ever streams and whole downloads sit in memory. The round trip through a charset-decoded String also mangles bytes that are not valid text, so binary content handed to callers differs from what the server sent. That is the real cause of broken downloads.

I'll drop the unconditional read and the rebuild and return httpResponse as it is. Inside the debug branch I'll log through httpResponse.peekBody(Long.MAX_VALUE).string(), which reads a copy and leaves the real body unread for the caller. I could pass a smaller byte limit to peekBody, but then the log would be cut short, and it only matters when debugging is on. The MediaType and ResponseBody imports go away. A test should fetch a binary file through getOkHttpClient() and assert that its bytes match a direct fetch of the same URL exactly.